The shared QuoteRegistry state uses misleading names. The selected picture's path sits in `fontPath`, and the collage request and result codes sit in `maxTextLength` and `maxQuotes`. Readers and tests misread what these hold. Each value should carry a name that says what it holds, with behaviour left unchanged.

Today the gallery flow stores the chosen photo's absolute path in `QuoteRegistry.fontPath`, and the editor reads it from there. Other fields are also reused under unrelated names: `currentTextSize` holds a drawable resource id, `currentTextColor` holds an effect type, and `maxTextLength`/`maxQuotes` act as the collage request and result codes. The values work, but the names point at text settings. I want to rename them to `imagePath`, `imageResId`, `effectType`, `collageRequestCode`, `collageResultCode`, `quotesRequestCode` and `textEffectRequestCode`. I rename rather than add new fields next to the old ones, because two names for one slot would drift apart.

Every reader and writer needs the new name. That covers the activities, `ImageEffects`, and the tests for the photo picker, the grid collage, the picture pickers and the editor. In this test, the setup reset and the assertion that the selected photo path is recorded both move to `imagePath`. The assertions themselves stay the same. They still check that the editor shows the red photo and that the select screen finishes.